When the install-process list loads, the fragment checks for a non-empty list twice in a row: once to append the trailing step and once to mark the first entry as current. Both depend on the same condition, so this should be one clearly commented decision, with the timeline behaving exactly as it does now.

In the load callback, after dismissLoading(), I store the list in this.installProcessBeans. The list parameter and the field are the same reference. If the list is non-null and non-empty, I append a new InstallProcessBean with zdjOrderStepNo set to 1. Then a second, identical check sets isNow on the first element. The second check can never differ from the first. If the first check passes, the append only makes the list larger. If it fails, the second check fails too. So the split hides nothing and only makes a reader wonder whether the two conditions are meant to diverge.

I will move the isNow assignment into the first block and widen its comment to cover both effects. For an empty or null list, neither step happens and setView() still runs, same as now. A test should pin down that a non-empty list ends with a step-1 entry, that its first entry has isNow set, and that an empty list stays empty with nothing marked.